Each ad-network test class (Baidu, CSJ, GDT, Kuaishou, Sigmob and probably others) carries its own copy of the same anonymous listener, which records loaded/clicked/closed/failed/showed/rewarded events into a list. The copies can drift apart. The tests should share one recorder so every network's events are captured the same way.

Today BaiduNetworkTest keeps a private events list and an anonymous AdListener2 that appends "loaded", "clicked", "closed", "failed", "showed" and "rewarded", and ignores onSkippedVideo. The CSJ, Kuaishou and Sigmob tests repeat this nearly word for word, with only Sigmob's method order changed. GDT's copy also maps onAdImpression to "showed". I am moving the shared behaviour into one package-level class that implements AdListener2 and exposes its events list. Each test then keeps a listener field of that type and an events field that points to the recorder's list, so the test bodies that read events need no edits. I prefer this to a base test class because the tests already differ in setup (Sigmob starts a MockWebServer) and only need the listener, not a shared lifecycle.

The GDT case is the edge. There, self-render ads report their show through onAdImpression, so I subclass the recorder inline and add only that override rather than putting impression-as-shown into the shared class, where it could change what other networks record. In the Baidu test the ArrayList import becomes unused and goes. The existing assertions on event order should keep passing unchanged.